Callers that need a plain service for a specific country's API server have no straightforward way to get one from the Retrofit factories. Each caller either repeats the client setup or goes through subclass-specific paths. The factory should offer a simple, overridable way to build a service for a given country without extra interceptors.

Today BaseRetrofitFactory only exposes the protected createRetrofitClient(baseUrl, vararg interceptors), which builds a Retrofit instance for a base URL. Nothing public lets a caller say "give me this service class for this country". The country model already carries its server's apiUrl through country.server.apiUrl, so the URL resolution can sit in the base class. I'm adding an open generic createService(country, serviceClass) that calls createRetrofitClient with that apiUrl and no interceptors, then creates the service. I make it open rather than final so subclasses that need auth or other interceptors can override it and keep the same entry point. I keep it in the base class rather than copying it into each factory so the behaviour is defined once.

Other files probably need updating: callers switching to this method, and any subclass with a conflicting signature. A test should check that the service is built against the country's apiUrl and that no extra interceptors are attached.